The density helper `DensityUtils2` now lives in a `ui` package, and its old packages are gone. Files that still import it from `density` or `utils` no longer compile. Imports should point at the new location, and this activity also needs access to the exit-to-open-class playback view so the build succeeds again.

This activity imports `DensityUtils2` from the `density` package. That helper has probably been moved into a `ui` package, and a related file already has to switch from `utils.DensityUtils2` and `utils.ToastUtils` to the `ui` versions. So the stale import is a compile failure, not a behaviour question. The fix is to repoint the import to `ui.DensityUtils2`. I am not adding a compatibility shim in the old package, because the related file is already being updated the same way, and keeping two packages would just leave duplicates. I also add an import of `ExitToOpenclassView` from `com.cyvonex.app.playback.view`. The activity's body probably refers to that view, so its usage still needs a look.

Beyond this file, I need to search the project for any remaining imports of `density.DensityUtils2` or `utils.DensityUtils2`, since other files are changing too. I should also confirm that the `ui` version keeps the same method signatures. A successful build is the main check. A quick screen test of dimension conversions would show that the layout scaling has not shifted.